The Discord thread sync no longer lines up with the core report model. Its sweep of active reports still filters with an old query argument name, so the module stops building now that the core uses the new names. It also can't be unit-tested: its redraw deduplication set, task processing and task types are private. I want it building against the current core, with tests in the module able to drive and inspect that logic.

ThreadSync's enqueueActive lists reports through ReportQuery with a status argument, keeps those that have a discord link and calls update on each. The core side has been renamed to a statuses argument. Interactions' openList needs the same edit, and ReportService's named arguments have shifted alongside it. So the fix here is to follow the new name and leave the query itself alone: same ACTIVE filter, same SWEEP_BATCH limit. ReportService's call site uses statuses with a whole set, so statuses probably also takes a single status, but I still need to check that ReportStatus.ACTIVE resolves against it.

For tests I'll widen visibility rather than add test-only hooks or split the class. queuedUpdates, process and the sealed Task interface become internal, which keeps them out of the public API but lets a test in the same module call process on a Task.Update directly. The test can also check that a burst of update calls for one ReportId leaves a single entry in queuedUpdates. The test should pin down that process returns without doing anything when bot.ready is null, since the report is meant to stay unsynced until a later sweep. It should also cover that enqueueActive only queues reports with a discord thread. Interactions gets the same treatment: core and text become internal so its tests can reach them.